Every Robolectric test class carries its own identical copy of a poll-until-true helper that idles the main looper and fails after a timeout. PinCodeTest is one of them. The copies should give way to one shared helper, so the polling rule and timeout live in one place and cannot drift apart.

PinCodeTest defines a private waitUntil(what, condition). It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()) between tries. It sleeps 10 ms each round and, after 10_000 ms, fails with "timed out waiting for $what". LoginStrategyTest, SmsLoginTest, AccountCheckTest, FaceAuthTest, LoginChangeMobileTest and ScanPagesTest each hold a character-for-character copy. I am moving the helper into a shared test-support package, com.hello.pet.testing, and importing it in every class. I am not pulling it into a base test class, because several of these classes already have their own @Before setup, and a top-level function needs no inheritance.

The shared version has to keep the same name, parameter order, timeout, sleep and message. That way the call sites stay unchanged and behave exactly as before. After the private copy goes, the Looper and shadowOf imports in PinCodeTest may become unused. The clipboard test probably still uses shadowOf, though, so I need to check before I remove either import. ScanPagesTest also repeats a gateway login sequence, and I will share that in the same support package. The existing tests, passing unchanged, are the check. In particular, clipboardCodeOpensItsDialog should still wait for its dialog and still time out with the same message.